Colouring and underlining a TextView's text still resolves the colour through the in-house ColorResolver helper and reads a lock field that is never used. It should resolve colours through the standard AndroidX compat API, so this code stops depending on a private compat layer.

Today applyUnderlinedColor copies the TextView's text into a plain SpannableString. It reads ColorResolver.lock into a local that nothing uses. It then sets a ForegroundColorSpan whose colour comes from ColorResolver.Lookup.getColor(activity, colorId), covering offset 0 to the full length with flag 18. The lock read does nothing, and the colour lookup is exactly what ContextCompat.getColor(Context, int) gives. So I swap the import for androidx.core.content.ContextCompat, drop the lock local, and call ContextCompat.getColor with the same activity and colorId. The doc comment must now name ContextCompat. The PTT button observer gets the same treatment with ContextCompat.getDrawable.

Behaviour should stay the same. Span range and flags do not change, and existing spans are still lost through toString. Once every caller has moved, app.compat.ColorResolver probably has no users left, but that needs a check before removing it. A test should pin down that the span carries the colour from ContextCompat.getColor and covers the whole text.